The store's event collectors, including the one for NewProductConditionEvent, still subscribe through the old `unnamed.EventChannel`. Posted events need to reach these collectors through the project's drake Channel bus, keeping the existing tag/name filtering, so product-condition updates keep flowing to their handlers.

Right now `ProductConditionEventCollector.collect` iterates `EventChannel.channel().subscribe()`, reads `event.data`, checks whether it is a `NewProductConditionEvent`, and invokes the handler when `names` is empty or `event.key` is in `names`. The drake Channel library exposes its bus as `_bus`. Its subscription items carry the payload as `event` and the label as `tag`, not `data` and `key`. So moving the collector over takes more than an import swap: I also rename the two field accesses. I keep the loop shape and the empty-names-means-no-filter rule exactly as they are, so behaviour doesn't drift.

The same rework applies to the sibling collectors and receivers: label, FJCBLX, add, recycle, order source, customer list and the price-list one. Each should move to `_bus.openSubscription()` in the same way. A test should post a `NewProductConditionEvent` with a listed tag, an unlisted tag, and an empty `names`, and check which posts reach the handler. It should also check that a non-matching event type is ignored.